The Robolectric-based app start harness cannot get through several real flows. A Wi-Fi scan returns nothing usable, and there is no way to say the user has joined a hotspot. Recording from the microphone does not behave like a real device. An activity started for a result never sends its result back to the caller. Toasts the app shows are never reported. Taps land on views that a phone would ignore. The harness should play these parts the way a phone does, so that the app's pairing and recording flows can be driven step by step and their output read.

Today the harness starts the Application, installs the providers, launches activities as the app asks, and runs steps of the forms type, click, hold, grant, engine and wait. It knows nothing about the app's own classes, so whatever the phone normally supplies has to come from the harness. Several pieces are missing. WifiManager scans give what Robolectric gives, which the code expects to be null, and the app probably treats that as a failure. There is no step to stand in for "the user joined this SSID in Settings". ShadowAudioRecord has no source, so a recording loop either never gets data or gets it instantly. My reading is that the app needs reads that take as long as the audio they cover.

For Wi-Fi, setup seeds an empty scan list so a scan just finds nothing. A new wifi:SSID step puts one ScanResult into reach and sets a connection WifiInfo carrying that SSID. For the mic, I register a source provider that returns silence. It sleeps for the time the bytes would take at the record's sample rate, channel count and encoding width. It does not just return n, because a loop that runs at full speed would flood the main looper and skew the timing the settle logic depends on. The direct-buffer read is capped at the buffer's remaining space.

Results come next. The launch loop reads getNextStartedActivity from the application shadow. The activity's own shadow has a parallel queue of IntentForResult in the same order. I pull one entry per started intent from the front activity. When the requestCode is non-negative and a new activity actually came up, I record the new activity together with the asker and the intent. When that activity is destroyed, I call receiveResult on the asker with the result code and intent from setResult, which default to canceled, and I skip this if the asker is already gone. Doing it in destroy is the right spot, since that is the point where the system delivers the result. Sending it at finish() would be too early.

Toasts go out after each settle. I print every toast from the application shadow that has not been printed yet, tracked by a running counter. The text comes from the shadow's text field. For a toast with a custom view, I collect its TextViews instead.

For taps, the current walk treats a view with an OnClickListener as tappable even when it is not clickable. On a device, a listener on a non-clickable view does not take the touch, so the walk now stops only at a clickable view. If the view it reaches is disabled, nothing happens and I log that. A list row with no clickable view still goes to the AdapterView's item click. If nothing clickable is found, I log that the tap went nowhere and do not call performClick.

To test this, a wifi: step should make getScanResults hold exactly that SSID and make getConnectionInfo report it. A timed AudioRecord read of one second of 16-bit mono should take about a second. A startActivityForResult followed by finish should bring onActivityResult with the code that was set, or RESULT_CANCELED when none was set. A plain startActivity should deliver nothing. A toast should print once per settle and not again later. Taps on disabled or non-clickable views should not fire their listeners.